The swipe-to-delete callback for the list uses misleading names. The fields holding the delete icon's size are called "intrinsic" width and height. They are not the drawable's intrinsic size; they are a fixed 30dp square set in the constructor. The swipe callback's direction parameter is named just "i". Anyone reading or changing how the red background and trash icon are drawn can easily misread what these values mean. The names should say what the values are, with no change to what the user sees when swiping.

Right now the constructor sets `intrinsicWidth` from `Functions.getDP(context,30)` and sets `intrinsicHeight` equal to it. It never asks `deleteIcon` for its intrinsic dimensions. The drawing code uses those two fields to work out the icon bounds. It centres the icon vertically with `(itemHeight - intrinsicHeight) / 2` and places it a 20dp margin in from the row's right edge. The word "intrinsic" is misleading: someone might later assume the field already tracks the drawable's real size, or might "fix" it by calling `getIntrinsicWidth()` and change the layout. `onSwiped` takes its direction as `i`, which hides what the argument means.

I'll rename the fields to `iconWidth` and `iconHeight` and the parameter to `direction`. The existing comment already says the icon is square at 30dp, and the new names fit it. The other option is to actually use the drawable's intrinsic size. That would change the rendered icon size on every density. It would also make the comment about a 30dp square wrong, so it is not a rename at all. Nothing else about the arithmetic changes: the top, left, right and bottom are computed exactly as before, just from renamed fields. `onSwiped` keeps its empty body.

The fields are private, so the rename should stay inside this class. Renaming the `onSwiped` parameter does not affect callers or the override. I should still search the project for any reflective or copied use of the old names. A test would check that, for a given row height and right edge, the icon bounds match the current ones. For example, the comment says a 100px row with a 30px icon puts the top 35px below the row's top.